License definitions in this library call the License constructor with inconsistent parameter names. Across files the same field is called licenseId, name or id, and the text is called rawText, fulltext or text. Every definition, including the Subcommander exception, should use one consistent naming scheme so the entries read uniformly and stay easy to maintain.

The Subcommander entry builds its License with licenseId, name, category, isDeprecated and rawText as named arguments. It omits the text URL and relies on the constructor's default for it. Other entries of the same kind use different spellings for the same fields: fullName, categories, description_URL, fulltext and licenseTextUrl. So a reader can't tell which names the constructor actually accepts. I'm moving everything to id, name, category, deprecated, text and url. For this file that means renaming three arguments, while name and category stay as they are. The raw string body needs no change. It stays untrimmed, with its doubled space after "under", because only the parameter labels move.

The constructor still has to default the URL, since this entry passes none, and I should confirm that. The code comment above the call calls that parameter licenseTextUrl, so it probably needs updating to the new name. I'll check any remaining callers the same way. A test should build this license and assert its id, its deprecated flag, and that the text is exactly the untrimmed literal.